The web page tests are flaky. Each one opens a route and then takes the last fragment in the activity's fragment manager, assuming that is the page it just opened. The home screen can pop its own dialogs at the same moment, and homes left running by other test classes can do the same. When that happens, the test picks up an unrelated dialog and fails, either on the type check or when it goes looking for a WebView. The tests should check the page the route actually opened, whatever else is showing on top, so they stop depending on test order.

The helper `open(path, params)` routes through `Router.navigate` and idles the main looper. It then returns `supportFragmentManager.fragments.last()`. That only works if nothing else adds a fragment during the idle. The home's own pops break that assumption. So do pops from home instances left over from other test classes, which probably still listen for the same events. When one of them lands after the routed page, `last()` returns a stray dialog. The routing test's `assertEquals(type, page.javaClass)` then fails, or `webViewOf` finds no WebView. Which one happens depends on what ran before.

I'll have each caller pass the fragment class it expects, and have the helper take the last fragment that is an instance of that class. Every call site already knows the type. The routing loop has `type` from its pairs. The party dialog expects `NorviTraWebDialogFragment`, the help page expects `WebViewFragment`, and the game route expects `GameWebDialogFragment`. I considered dismissing or filtering out known home pops, but that would tie these tests to the home's dialog list. I also considered clearing leftover homes between classes, which is broader and belongs elsewhere. Searching by type stays local and reads clearly. `last { }` throws if no match exists, which is the right failure when the route opened nothing. The existing type and URL assertions stay as they are. With the filtering they are partly redundant, but the URL checks still prove the right instance received the parameters.

The same cross-class leak also affects `MainFragmentTest`. Its `.single()` lookups for `GiveFreeCardDialog` and `ChangeAnchorDialog` can see duplicates, so those become `.first()`. The tests should pin down that each route opens its expected page class and loads the expected URL, including the merged `gift_id` query, even when unrelated dialogs sit on top.